The music player misbehaves in a few ways. If the audio source cannot be opened, nothing happens: the progress bar spins forever and the user gets no message. If playback fails with only a top-level error (such as the media server dying) and no recognised detail code, a single track shows nothing and the screen just sits there. Rotating the screen or moving to the next track leaves the old player alive, and leaving while the thumbnail is still loading can touch a player that should be gone. Failures should be reported clearly, and each player should end with its screen.

Today the thumbnail task's callback calls mediaPlayer() unconditionally once the bitmap arrives. mediaPlayer() sets the data source, the stream type and calls prepareAsync, and its catch for IOException is empty. So a bad URL means onPrepared never fires and the progress bar never goes away. onError maps only the extra code through errorMessage. When the extra is unmapped, msg stays null, and a single track then shows nothing. There is also no onDestroy, so the MediaPlayer is never released. Since each track gets a fresh activity and player, every rotation or track change leaves an old player behind.

For the IOException I'll reuse playerError with general_error and the exception message, so the user gets the same toast-and-finish path as other fatal errors. I won't invent a new dialog. For onError, the cheapest fix is to fall back to errorMessage(res, what) when the extra gives nothing, and to update errorMessage's doc to say it serves both kinds of code. I still need to confirm that its switch actually covers the top-level codes (server died, unknown) and that they cannot collide with any extra it maps. MoviePlayer calls the same helper and has the same gap, so it gets the same fallback. In a playlist, onError still skips silently. Note, though, that playerError always finishes the activity, so a source that cannot be opened ends a playlist too.

Release belongs in onDestroy. The controller has to be hidden first if it is showing, because its progress updates read the player. After release, mediaPlayer is set to null. That null is what lets the thumbnail callback tell that the screen died mid-load, so the callback should only call mediaPlayer() when the field is still set. Nulling the field, rather than keeping a separate destroyed flag, keeps one source of truth.

Tests should pin down four things. An unopenable source produces the general_error toast and finishes the activity. An onError call with an unmapped extra but a mapped what produces that message. Destroying the activity before the thumbnail returns does not touch the player. After onDestroy the player is released and the controller is hidden.